In the battle screen, the sprite names are backwards. The field called heroSprite holds the enemy's image, and the one called enemySprite holds the player's fighter. Several other fields also have misleading names. I want names that match what each field holds, with the tests still reading the right sprites.

Today the loss test works around the confusing names. Its loop assigns fighter from GameCanvas.battle.enemySprite and enemy from heroSprite, then tracks the largest frameIndices value for each while the battle leaves state 1 and comes back. The loading code in GameCanvas confirms that heroSprite is built from enemyOffsets and given the Enemy<index> or boss image. So the names are simply inverted. I am renaming throughout BattleScreen: heroSprite becomes enemySprite, the old enemySprite becomes fighterSprite, and heroStats becomes enemyStats, with related fields like bossLabel and defeatEffect renamed too.

The tricky part is that enemySprite survives as a name but now points to the other sprite. A caller that is not updated would still compile and would quietly read the wrong object. That includes any reflection lookup of enemySprite by string. So I am updating every reference, including this test's local variables, and I still need to search for any remaining uses of the old names. The test should keep checking that fighterMax comes from the player's sprite and enemyMax from the enemy's.